On a fresh install, when the welcome screen offers an update and the user taps agree, the app asks for storage permission, but granting it does not carry on with the update. The first-run test hides this because it grants permissions before the screen opens. After the user grants the prompt, the update should download and go to the installer, and a test should follow that real path.

The update test now grants WRITE_EXTERNAL_STORAGE and allows package installs before starting WelcomeActivity, so the dialog never has to ask and the prompt path goes untested. On a real device, tapping agree_update makes a permission request through the hosting activity. The answer comes back to WelcomeActivity's onRequestPermissionsResult, and nothing passes it on to the UpdateDialog that is waiting for it. The dialog is only a local variable in the update callback, so I will keep it in a field and override onRequestPermissionsResult to call super and then pass the result to the dialog. I will do this in the activity rather than changing where the dialog asks, because the request is made on the activity. The field is null when no update is offered, so the forwarding has to check for null.

For the test, I will drop the upfront grants and perform the click. Then I will fetch the request recorded on the welcome activity and assert that it exists. I will grant exactly the permissions it named and call onRequestPermissionsResult with its request code and granted results. The results array has two entries, which probably matches the dialog asking for two storage permissions, so if that count changes the test has to change with it. After running the looper, the test should find userapp-2.0.apk in the external cache dir and the installer hand-off.